Deleting a playlist from the "my playlists" list sometimes removes the wrong row. This happens when the list changes while the delete request is still pending. The row that disappears should always be the playlist the user actually deleted.

Today deletePlaylist captures the adapter position when the user asks to delete. It fires an AsyncTask, and when the server answers with status "1" it calls removeItem(position). That position is only valid at the moment of the click. If another row is removed, or the list shifts, before the response arrives, the stale index points at a different playlist, or past the end of the list. So the wrong item vanishes from the UI, or the call may fail.

My fix is to grab the GsonPlaylistData object at arrayList.get(position) up front. On success I remove whatever index it has now, using arrayList.indexOf(bean). Looking up by playListId would also work, but the object reference is simpler and exact. One edge case still needs a look: if the bean is already gone, indexOf returns -1, so I should check whether removeItem handles that. The same fix applies to removePlaylist in the single-song adapter. A test should delete two rows in quick succession and check that both correct items disappear.